Several local variables in this lambda and in related classes are declared with short, unclear type names, so readers cannot tell they hold the Kotlin unit value, a continuation, a coroutine scope or a list iterator. The declarations should name the standard library types so the code is easier to follow.

In ScreenContentLambda.h, the unit local is declared as I3.n_2 while holding I3.n_2.a. The loop over disabled ranges casts iterator to K3.a_2, and of that value it only calls hasNext and reads elements. Neither name says what the value is. I will declare the unit as kotlin.Unit and cast the iterator to java.util.ListIterator. This keeps the behaviour as it is, since only the declared types change. I keep the I3.n_2.a expression on the right side instead of replacing it. That way the value the code returns does not change, and the edit stays to type names.

This only compiles if I3.n_2.a is assignable to kotlin.Unit and the iterator object really is a ListIterator. Both still need a check. The same rename has to reach the other lambdas that declare I3.n_2. In the coroutine classes, M3.c_2 becomes kotlin.coroutines.Continuation and g4.u_2 becomes kotlinx.coroutines.CoroutineScope, including the j signatures. A clean build plus the existing UI tests should confirm nothing else moves.